The semester model class is named Schedule, while the API endpoint, request classes and parameters all speak of semesters. Some screens even import it under the alias Semester. The type should be called Semester everywhere, so the code reads consistently and the naming stops confusing readers.

Right now the model class is named Schedule. Code that deals with semesters uses it under that name: the exportation request's setSemesterId takes a Schedule?, and CommonsSemestersRequest lists Schedule entries from /v3/commons/semesters. A couple of fragments already work around the mismatch by importing Schedule as Semester. That alias is a sign the name is wrong. Keeping the aliases would leave two names for one concept, so I'll rename the class itself. The other option is to spread the aliases further.

The rename touches every importer: adapters, the print dialog, errorbag fragments and activities, and these request classes. The aliased imports become plain imports. setSemesterId keeps its behaviour: a null semester still sends an empty semester_id, and an id of 12 sends "12". The semester extra is read back with getSerializable and an `as? Semester` cast. That cast needs a check, as do any other serialized forms the class may have. A test should pin down both query values.